The profile-editing screen builds its city picker and birthday picker through classes and methods whose names say nothing: `a_2`, `v1.b`, `g_2`, and single-letter calls such as `r`, `s`, `J`, `k`, `x`, `f` and `E`. Nobody can tell from reading this code what a picker is configured to do. It is also out of step with the other screens, which are moving to the picker library's public API. The screen should use that public API under its real names, and both pickers should look and behave exactly as they do now.

Two pickers in this activity need attention. `openCityPicker` builds an options picker from `a_2` with a chain of `r`, `s`, `u`, `d`, `e`, `F` and `b`, then fills it with `I(provinceItems, cityItems, null)`. The cancel handler calls `f()`. The submit handler calls `E()` and then `f()`. The `ll_jx` click calls `x()` on `optionsPicker`, but only when it is not null. The birthday picker is built from `v1.b` with a `g_2` listener whose `a(Date, View)` stores the date, shows it as yyyy-MM-dd and submits a `SexBean`. It then runs a chain of about twenty single-letter setters and ends with `b().x()`.

The root problem is that these names carry no meaning, so every setting can only be recovered from its argument shape. The library's public builders are `OptionsPickerBuilder` and `TimePickerBuilder`, with `OnTimeSelectListener` as the time listener. The other screens touched alongside this one, including `EditDateAcitivty`, `MyUserInfoFragment` and `PerfectionUserInfoActivity`, move to exactly those imports and method names. Keeping the opaque names here would leave this activity as the only holdout. So I am translating every call into its named form rather than wrapping the old names.

Each mapping has to be decided per class, not per letter. The letters do not mean the same thing everywhere. On the time builder, `F` is the title background colour and `h` is the overall background colour. On the options builder, `F` is the background colour. `x` is `setRangDate` on the time builder but `show` on the built view. `d(false)` is `isCenterLabel` on both builders, and `e(false)` is `setOutSideCancelable` on both.

For the time builder, I map by argument shape. The boolean array goes to `setType`. `16` is the content text size, `15` the title size, and the empty string the title text. `v(true)` becomes `isCyclic`. The two text strings become the submit text ("确定") and the cancel text ("取消"). The colours split into title, submit, outer text, centre text and cancel colours. `l` becomes `setDate`, the date pair becomes `setRangDate`, and the label strings become `setLabel`. `f(false)` becomes `isDialog`, and the chain ends with `build().show()`.

For the options builder, `r` becomes `setLayoutRes`, `s(3)` becomes `setLineSpacingMultiplier` and `u(true)` becomes `isRestoreItem`. `I` becomes `setPicker`, `E` becomes `returnData` and `f` becomes `dismiss`. Submit must keep calling `returnData` before `dismiss`, so that `onCityPicked` still receives the wheel positions. The null guard on `ll_jx` stays as it is, so a tap before the picker exists is still ignored. Passing null as the third list keeps the picker at two levels.

More of the file than these hunks depends on the old types, so those places need a look. The declared type of `optionsPicker` probably still names the old view class and has to become the library's options view. The method reference `this::bindPickerView` must fit the library's custom layout listener. `onCityPicked(int, int, int, View)` must match the options-select listener. `DateUtil.toCalendar(birthDate)` is unchanged, but whether it copes with a null `birthDate` is worth checking. The build dependency must expose the `com.bigkoo.pickerview` packages.

Compiling is the first real check. After that, a test should pin down the behaviour. Tapping the `ll_jx` row after the cities load should open the two-level picker. Submitting should call `onCityPicked` with the chosen indices, and cancelling should close the picker without that callback. The birthday picker should show only year, month and day wheels. Its range should run from January 1 ninety-nine years back to the date eighteen years ago today. A tap outside either picker should not close it. A chosen date should display as yyyy-MM-dd and be submitted as MMdd.